The scan activity is hard to read and maintain, and it probably no longer builds against the rest of the scan feature. Several support-library calls go through unclear short names for the camera permission check, error logging, alert-dialog building and the snackbar's view. The activity also reaches the cart, the view factory and the scan view's root through accessors that the shared component and scan view no longer use elsewhere in the feature. It should use the readable library APIs and the feature's current accessors. The camera, exit-dialog and offline-snackbar behaviour must stay exactly the same.

Right now `requestCameraPermission` checks the camera permission through `e.h.e.a.a(this, CAMERA)`. If that returns granted it calls `scanController.openScanAndGo()`. Otherwise it requests the permission with code 201 and logs any `ActivityNotFoundException` through `q.a.a.b`. The exit dialog calls `builder.b(...)` and `builder.a()`, and the offline snackbar gets its view with `snackbar.f()`. It is unclear what any of those names means from reading them. They line up one to one with `ContextCompat.checkSelfPermission`, `Timber.e`, `AlertDialog.Builder.setView`/`create` and `Snackbar.getView`. The call shapes and argument lists match those APIs, and the sibling scan classes are being switched the same way.

The second problem is the component surface. `getScanCart()`, `getScanViewFactory()` and `RealScanView.getRootView()` are not what the rest of the feature calls any more. The fragments now go through `createInflaterHelper()` to build scan views and read the root with `getView()`. For the cart, the matching accessor is `getCartRepository()`, which still offers `empty()`. So I switch this activity to `createInflaterHelper().createScanView(getLayoutInflater(), this)`, `view.getView()` for both `setContentView` and `Snackbar.make`, and `getCartRepository().empty()` in the positive-button handler.

I could keep the short names and only add comments, or wrap them in local helpers. That leaves the activity tied to names nobody can look up, and it still would not compile against the component's current accessors. Calling the public APIs directly needs two imports, `androidx.core.content.ContextCompat` and `timber.log.Timber`, and no new abstraction. `ActivityCompat` is already imported and stays as it is.

The behaviour has to stay the same. The permission branch is unchanged, and so is request code 201. The catch still only covers `ActivityNotFoundException`. In the dialog, negative only cancels. Positive empties the cart, cancels and finishes, in that order. The controller is still created before anything can call `requestCameraPermission`. The snackbar is still indefinite with yellow text. The connectivity receiver is still only created in `onCreate`. Errors logged through Timber only appear if a tree is planted, so I should check that the application does that. The other scan classes (`RealScanStoreView`, `ScanProductFragment`, `ScanAndGoFragment`) need the same treatment so the feature compiles as a whole. I should also confirm that the component really exposes `createInflaterHelper` and `getCartRepository`.

A test should pin down four things. With the camera permission granted, `openScanAndGo` is called. With it denied, a request for CAMERA with code 201 goes out. The exit dialog's positive button empties the cart and finishes the activity, while the negative button leaves both alone. After creation, the content view is the scan view's root, and the snackbar text view is yellow.